The abstract JavaScript bridge methods in WebBridgeBase name their single string argument inconsistently, using str, key or strValue where most methods use param. Make the parameter naming uniform so implementers and readers see one convention across the bridge.

WebBridgeBase declares abstract @JavascriptInterface methods. Most take a String named param, but bindLoginPhone, canShow and toAmountRecharge call it str, getH5ActivityJSON calls it key, and toastAlone calls it strValue. Those names describe nothing the page does not already send as a payload, and they clash with the rest of the class. I rename these five to param. Java does not bind parameter names, and JavaScript calls the bridge by method name and argument order, so neither overrides nor web pages are affected. Method names, return types and annotations stay as they are.

I leave isHasLogin(String str) unchanged for now. It is a different kind of check, and I would rather look at its callers first. Implementers such as WebManager keep compiling with whatever names they use, but I should still check their overrides to keep the convention consistent. A test adds little here beyond making sure the build still compiles and the bridge methods can still be called from a page.